The text editing code in the tooltip edit screen is hard to read because several methods use one-letter parameter names. In `replaceSelection`, `insertText`, `applyText` and `splitLines` the parameter is just `s`. In `keyTyped` the parameters are `c` and `i`, so it is easy to mix up the typed character with the key code, and `s` also appears in that method. I want the parameters to have descriptive names so the key handling and the text helpers are easier to follow and review. Editor behaviour must not change at all.

Today `keyTyped(char c, int i)` compares `c` against control characters (24 for Ctrl+X, 3 for Ctrl+C, 22 for Ctrl+V, 1 for Ctrl+A) and against `allowedChars`. It compares `i` against the LWJGL constants: `Keyboard.KEY_ESCAPE`, the arrow keys, `KEY_HOME`, `KEY_END`, `KEY_DELETE`, `KEY_BACK`, `KEY_RETURN` and `KEY_NUMPADENTER`. The method also reads an `s` (for example `s.length()` in the Delete check and in select-all), and the Ctrl+C branch declares a local `text` that shadows the field. With three short names that close together, it is easy to test the wrong one: checking a key code constant against `c`, or a control character against `i`. Nothing in the type system catches that, because a char compares freely against an int.

The helpers have the same problem on a smaller scale. `replaceSelection(String s)`, `insertText(String s)`, `applyText(String s)` and `splitLines(String s)` all call their argument `s`. That says nothing about its role. In `replaceSelection` it is the text that replaces the selected range. In `insertText` it is spliced in at `cursorPos`. In `applyText` it is the full new text that gets split into `lines`. In `splitLines` it is just the input being split on '\n'.

My plan is a pure rename of parameters. In `keyTyped`, `c` becomes `typedChar` and `i` becomes `keyCode`, matching what each one holds. `replaceSelection` gets `replacement`, `insertText` gets `insertion`, `applyText` gets `newText`, and `splitLines` gets `input`. I also considered giving the method-level `s` in `keyTyped` a clearer name, or renaming the shadowing `text` local in the Ctrl+C branch. I am leaving both alone for now, because they are not parameters, and touching them widens the change past what I can easily check line by line. Renaming the parameters alone already removes the main source of confusion: which of the two arguments is being compared.

Every use has to move with its declaration. That covers each `c ==` and `i ==` comparison in `keyTyped`, `allowedChars.indexOf(...)`, `String.valueOf(...)`, the `substring` concatenations and `length()` calls in `replaceSelection` and `insertText`, and the `indexOf`, `substring` and single-element array return in `splitLines`. If I miss one, the old name stops resolving and the compiler reports it. The one real risk is that a new name collides with a field or local and silently binds to the wrong variable. `replacement`, `insertion`, `newText`, `input`, `typedChar` and `keyCode` still need a quick check against the class's fields and the locals in each method. `keyTyped` overrides a superclass method, so only its parameter names change, not its signature, and the `@Override` stays valid.

No edge case changes meaning. `splitLines` still returns a single element for text with no newline, including `[""]` for the empty string, and an empty last element for a trailing newline. `replaceSelection` still handles both selection directions and clamps `cursorPos` to `text.length()`. `insertText` still sets `selectionStart` and `selectionEnd` to the new cursor.

Because the change is meant to be behaviour-neutral, a test should pin down the existing results, not anything new. For `splitLines`, that means the empty, no-newline, multi-line and trailing-newline cases. For key handling, it means Ctrl+X, Ctrl+C and Ctrl+V with a selection in either direction, select-all, Enter inserting exactly one '\n', and a typed allowed character landing at the cursor. Those cases would catch a rename that bound to the wrong variable.